The day chips on the booking form show Gregorian dates, which is confusing for Persian-speaking staff and customers who think in the Solar Hijri calendar. Each chip should show the day as a Persian date. The reschedule dialog on the appointment detail screen should offer the same day chips, showing the same Persian dates, instead of asking for a typed yyyy-MM-dd date.

In `ListContent3`, case 1 builds each booking-day chip label from `CalendarDate.format()` or `DateValue.format()`, with a `String.valueOf` fallback, and passes it through `UiHelpers.localizeDigits`. That gives Gregorian dates written in Persian digits. The month and day are still the wrong calendar for these users. The fix is to build the label from the item's underlying `date` wrapped in `PersianDate` and formatted. I drop the `localizeDigits` pass, but I still need to check that `PersianDate.format()` already produces Persian digits; if it does not, I keep the wrapper.

The items come from the booking screen's day list, which is `DateValue`s built from `LocalDate.now().plusDays(i)`. So the `String.valueOf` branch should not be reachable, and I cast to `DateValue` when the item is not a `CalendarDate`. Selection still compares `item` with `state.day`, and the click still hands the item to `onDay`, so behaviour is unchanged apart from the label.

For the reschedule dialog, I move the day-list builder in `BookingScreen` into a shared `days()` helper. The dialog then renders the same chips, with the same Persian labels, feeding `onDate`. This also removes the fragile text parsing that silently ignored partial input.

A test should fix a known Gregorian date and assert that its chip shows the expected Persian date. It should also check that the selected-state highlight still follows `state.day`.